In the SDK ad dialog, two things go wrong. A download that fails even though the file is already complete gets treated as a failure instead of proceeding to install. Separately, the extra ad JSON handed to the market jump is corrupted when it contains nested objects or is empty. Both should work correctly.

In onFailure, the code decides whether the download really finished by calling isFinish(updateBean.packageName). That check is keyed on the package name, so it probably doesn't reflect the actual bytes on disk. A failure callback can fire after the file is fully written, and then we mark it failed. I'll judge completion directly: totalSize must be positive and the file at savePath must be at least that length. The positive guard stops an unknown size of 0 from counting an empty or missing file as done. When the check passes, the path still sets STATE_SUCCESS and calls startDownload as before.

For ad_extend_json, replace("}") rewrites every closing brace, so any nested object gets the sdk fields injected too, and "{}" becomes "{,...}", which is invalid JSON. I'll insert only before the last "}" and skip the comma when the text before it ends with "{", keeping whatever follows that brace. Tests should cover "{}", a nested object, and a flat object.